In the creative-business list screen, paging through search results can return the wrong results. Load-more pages are requested with the raw text still in the search box: untrimmed, and even text typed but never submitted. The first page is requested with the submitted text trimmed. Pages can therefore mix results from different queries. Separately, the "no more data" footer can be added wrongly when the list already shows that placeholder. Later pages should always follow the query that was actually submitted, and the end-of-list state should show cleanly.

Today both submit paths, the keyboard search action and the `tv_location_city` click, call `getHomeBusiness` with `temp.trim()` but store the untrimmed `temp` in `key`. `loadData` uses `key` for later pages. On top of that, `afterTextChanged` overwrites `key` on every keystroke. So page one and page two can be sent with different strings: once because of whitespace, and once because the user edited the box without submitting. I want `key` set only on submit, and set to exactly what that request sends. So both paths assign `temp.trim()`, and `afterTextChanged` stops touching `key`. I keep the watcher callback with a short note rather than removing it, since `TextWatcher` requires `afterTextChanged` to be implemented. Sending `key` itself in those calls would also work. I leave the calls as they are so the change stays small.

The second problem is in the empty load-more branch. It clears `no_more`, adds `nullContent`, and then calls `mAdapter.addData(no_more)`. If the adapter's backing list already is `no_more`, probably because the empty first page handed that same list to the adapter elsewhere, this appends the list to itself. That likely duplicates the placeholder or fails while iterating. When `mAdapter.getData() == no_more`, the list already holds the new content, so I only call `notifyDataSetChanged()`. Otherwise I append as before. The check uses reference identity on purpose, not `equals`.

Tests should check several things. Trailing spaces in a submitted query should produce the same trimmed key for pages one and two. Typing after a submit should leave paging on the submitted query. An empty first page followed by an empty load-more should show a single placeholder and disable load-more.